In the websites list row, the binding's `container` field refers to the row's root view instead of the view that carries the `container` id. Anything the code applies to `container` therefore lands on the wrong view. `container` should refer to the actual view with that id.

Right now `ItemWebsitesBinding` assigns `container` from `bindings[0]`, which is the root passed to `mapBindings`. Only `icon` is registered in `VIEWS_WITH_IDS`, at slot 3, and the bindings array has 4 slots. The view with id `container` is never looked up, so the field just aliases the root. That only works if the root and the container are the same view. Here they are probably different, since the layout has a distinct `container` view inside the row.

I'll register `R.id.container` in `VIEWS_WITH_IDS` at the next free index, 4. Then I'll raise the count passed to `mapBindings` to 5 and read `container` from `bindings[4]`. I prefer this to keeping the root as `container`, because callers expect the inner view.

The root handling stays as it is: `root.setTag(null)` and `setRootTag(root)`. If the layout has no view with that id, `bindings[4]` comes back null and `container` stays null, so I still need to check the layout. A test should inflate a row and assert that `container` is the view found by `R.id.container`, not the root.